Group buys posted with pictures show no pictures on their cards in the home tab. Each card's picture strip stays hidden even when the group buy has images attached, so users cannot see what is on offer. A card whose group buy has pictures should show the strip with one entry per picture. Cards whose group buy has no pictures should keep the strip hidden.

In the group buy card adapter, the binding code reads the image string. It hides `memHolder.rvImageView` when that string is empty or null. In the else branch, where images exist, it also sets the view to `View.GONE`. It then splits the string on "#" and builds a `UserViewInfo` per entry, so the images do reach the list, but the list is never shown. That branch is almost certainly meant to be `View.VISIBLE`, and changing that one flag is the fix. The empty and null checks stay as they are, so cards without pictures still hide the strip. I do not need to rework how images are split or bound.

The existing HomeTest only checks titles in the home sections, which is why this slipped through. I'll add a Robolectric test. It seeds a group buy whose `buyImage` is two URLs joined by "#", opens the main activity, and measures and lays out the decor view at 720 by 6000 so the RecyclerView binds its first holder. It then looks up `rvGroupBuy` in the home tools fragment. On the first card it asserts that `rv_imageView` is visible and that its adapter reports 2 items, which also pins down the "#" split count.